The comments on the Robolectric test methods begin with labels such as "job 4:" and "job 7:". These numbers mean nothing to someone reading the tests, and they will go stale. Each comment should state in plain words only the behaviour its test checks. The labels should be dropped the same way in every test class.

In HomeAndFilterTest, each @Test carries a trailing comment. The comment starts with a "job N:" prefix and then describes the behaviour. Three tests have one: homeHostsFragmentsAndOpensFavorites, filterReturnsCheckedIds and filterUpCancels. The prefix is probably a numbering from some outside breakdown of the work. A reader cannot look it up, and it couples the tests to that list. The text after the prefix already says what each test asserts, so the prefix adds nothing.

I'll cut only the "job N:" part and capitalise the first remaining word so each comment reads as a sentence. The wording of each description stays the same. I could turn these into Javadoc or rename the methods, but the method names are already descriptive, and touching them would widen the change for no gain. The same prefix appears in VideoScreensTest, ProductScreensTest and LaunchFlowTest, and those need the same edit to stay consistent. I should also search the rest of the test sources for any leftover "job" labels. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.